StartJobsTest checks two dialogs the same way: the language and region dialog on the home screen and the product choice dialog on the product screen. For each, it taps an opener, finds the dialog by its close button, checks that the dialog is usable, taps close and waits for it to go away. These five steps are written out twice, in full. Any change to how a dialog is checked has to be made in both places, and they can drift apart. I want a single shared way of checking a dialog, used by both, with the test's behaviour left exactly as it is.

Today the start-jobs test walks the dialog round-trip inline, twice. Each time it touches an opener view (home_ll_language, then good_detail_add_cart), gets the dialog through AppRun.dialogWith using a close-button id (region_close, then good_cate_close), runs assertUsable on the dialog's decor view under a screen name, touches the close button found through dialog.findViewById, and asserts that AppRun.waitFor sees the dialog stop showing within 5000 ms. The only things that differ between the two copies are the opener view, the close id and the label.

So I am pulling those steps into one private static helper that takes the opener View, the close id as an int, and the screen name. I am not making it a method on AppRun, because the helper depends on this class's own touch and assertUsable. The close id does two jobs: it tells dialogWith which dialog to find, and it is the view to tap afterwards. Passing it once keeps those two uses from disagreeing. Both call sites are in the same test method and both are the last dialog step at their point, so swapping them in changes nothing else. The labels "language and region" and "product choice" have to stay exactly as they are so that any failure messages read the same.

No other file needs to change. There is no new test to write. The existing test has to pass unchanged, still opening and closing each dialog, still checking it by its screen name, and still failing if the dialog does not close within 5000 ms.